Users who upgrade from a build whose database is at schema version 13 need to keep their data, and the gallery album tables introduced afterwards must exist once the app opens the database. Today nothing checks that the upgrade path from 13 to the current schema actually creates the gallery tables and leaves them usable. If the migrations are wrong, Room fails at open or writes to gallery_album break. A regression test is wanted that starts from a real version 13 file, opens it through the current AppDatabase with the shipped migrations, and confirms albums can be saved and read back.

The existing AppDatabaseTest exercises DAOs against a database that Room creates fresh, so the schema always matches the entities. That never covers devices holding an older file. The risky case is version 13: it holds doc_file, temp_drawing, temp_image_crop_area, temp_image, temp_image_filter, pdf_file and signature, but no gallery tables. The project defines MIGRATION_13_14 and MIGRATION_14_15 in gallery.migration.Migrations, and only a run through Room's validation on open proves they produce exactly what the entities expect.

I could use Room's MigrationTestHelper with exported schema JSON, but I'm not sure the schema files are exported and wired into the test assets; that needs a look and may pull in build changes. So I build the version 13 file by hand with plain android.database.sqlite.SQLiteDatabase. I create each table with the same CREATE statements Room would emit for that version, including NOT NULL flags and primary keys, because Room's open-time check compares those, and a sloppy fixture would fail for the wrong reason. I then call setVersion(13) and close it so Room sees a version 13 file to upgrade.

Next I open it with Room.databaseBuilder against the same name, add both migrations, and allow main-thread queries since the test runs synchronously. If either migration leaves a table mismatched, build or the first access throws. I'm not adding a destructive fallback, since that would hide the very failure the test exists for.

To prove the gallery table is usable, not merely present, I go through the same path the app uses. The album DAO comes from migrated.networkStateHolder(), typed as app.cache.velocity.NetworkStateHolder; the name is unclear but it is the accessor that reaches gallery_album. I insert one app.imagetemp.ThumbSummary for "Camera" with a sample path and count 3 through DatabaseQueryTask with operation 3, then read with operation 2 and a RoomStatement for "SELECT * FROM gallery_album". The operation codes follow what DatabaseQueryTask already accepts elsewhere in this test class, so I'm reusing them rather than inventing a new entry point. The assertion is that the rows read back equal the list inserted, which leans on ThumbSummary's equality, as the earlier test in this class already does with its expected list.

For edge cases: a leftover file from an earlier crashed run would make openOrCreateDatabase reuse stale tables, so I call context.deleteDatabase before creating the fixture. Cleanup sits in a finally block that closes the Room instance and deletes the file, so a failed assertion doesn't leak state into other tests. I use a distinct file name, "migration-test.db", so it can't collide with whatever the other tests use. Only this test file changes; the migrations and DAO stay as they are.

What the test pins down is this: a version 13 file upgrades through 13→14→15 without Room's schema validation rejecting it, every pre-existing table stays compatible, and gallery_album accepts an insert and returns identical rows. If someone later edits a migration or an entity without keeping them in step, this test should catch it.